Stored preferences such as the default car, bound mobile number, user id and token are read through two different string accessors on PreferenceUtils. We want every screen and test to read these keys the same way, so pay, car and manual pages agree on what is saved.

In CarPayHelper, pay and hasDefaultCar read "default_car_id" (and pay also reads "bind_mobile") with PreferenceUtils.getString2. An empty default car id brings up showAddCarDialog. PayActivity, CarFragment, TrafficStationActivity, KeepHandbookActivity, MaintainManualActivity and InsuranceJobsTest use getString2 as well. Having two accessors for the same keys invites them to drift apart. I still need to check how getString2 differs from getString in what it returns or where it reads from. I will move every one of these reads to PreferenceUtils.getString, which is the plain accessor, rather than keeping both or pointing getString2 at getString. After that, whether getString2 has any callers left, and can be removed, still needs a look.

The edge case is a missing key. The TextUtils.isEmpty checks only work if getString returns null or an empty string when nothing is stored, not some placeholder text, so I need to confirm its default. A test should pin down that with no default car saved, hasDefaultCar returns false and shows the add-car dialog, and pay shows it too and does not open the pay page. It should also check that once a car and mobile are saved, the values written are the values these screens read.